The listener dispatcher no longer builds against the project's current callbacks and screens. Several callback contracts it claims to fulfil have been reshaped or dropped. Some of its methods override nothing, one required method is missing, and position changes arrive under a different callback name. It also casts targets to fragment types that are no longer where those callbacks come from. Bring the dispatcher back in line so the project compiles. Each kind must keep routing to the same work as before: font import, effect panel, feedback, media pick and list position handling.

Right now the dispatcher lists SelectionCallback and ShareDialogListener among its interfaces and marks onSeekChanged, onFeedbackSubmit, onDone and onMediaSelected with @Override. For ActionCallback it implements onNone and onClose, and it receives list positions through onPositionChanged. Several of those signatures probably no longer exist on the interfaces, and the compiler rejects an @Override that matches nothing. The other listener classes in the project are getting the same treatment, losing interfaces and stray overrides. In SampleImgListFragment, a ShareCallback now takes onIndexSelected and onToggled. I read that as the position callback being renamed rather than moved, so the dispatcher's handler becomes onIndexSelected with the same body.

I considered keeping the two stale interfaces and adding empty stubs, but that would advertise roles nobody registers the dispatcher for. Instead I drop SelectionCallback and ShareDialogListener from the implements clause. The methods that served them stay as plain public methods without @Override, so any direct callers still link. onMediaSelected keeps its RatioSizeDialog logic, and its header comment should say what it is now rather than name an interface it no longer belongs to. For ActionCallback, onNone and onClose go and an empty onShow takes their place, since the dispatcher has nothing to do on either. One of the remaining interfaces now also requires onReset2. None of the lists this dispatcher serves has a reset row, so an empty override with a short note is the honest implementation.

The casts need the same care. onItemsReady must treat its target as FontCustomFragment, reading TAG, activity2 and isAdded from it, and post a TaskRunnable with code 10 in place of ScheduledTask. The effect-name handler casts to BackgroundFilterFragment2 and still reads listener to reach the MenuEditorFragment. In the position switch, kinds 17 and 20 keep posting to the recyclerView of StickerCatalogFragment and TextEffectListFragment, with codes 16 and 19, but through PendingTask instead of PositionRunnable. The default branch moves from ScrollableListFragment.listView to ShapeListFragment.recyclerView with code 20. I still need to confirm that whoever builds a dispatcher with that default kind really passes a ShapeListFragment. Otherwise this trades a compile error for a ClassCastException.

The two default branches that call logUtils.trace() switch to Logger2.debug with the tag "ListenerDispatcher" and the kind. That keeps a trace of unexpected kinds without depending on a helper that is probably gone. It only logs; control flow in those switches does not change.

Edge cases stay as they are. In onItemsReady a null list still throws at v.size() inside the try, and the catch swallows it. If the activity is not valid or the fragment is detached, the list is dropped silently. Kind 9 still ignores position changes, and the other switch in the file still breaks for kind 19 before reaching its default.

A test should pin the routing by kind. For onIndexSelected, kind 9 posts nothing, kind 17 posts a PendingTask with code 16 to the sticker list, kind 20 posts one with code 19 to the text effect list, and any other kind posts code 20 to the shape list. onItemsReady with null must not throw, and with a detached FontCustomFragment it must not post. onReset2 and onShow must do nothing. A compile check across the whole project matters as much, since the callers of the methods that lost @Override still need to resolve.